The nested provider classes in ChatComponent, such as AccountProvider, ChatDataSourceProvider and ResourceProvider, implement an interface named only `sr.b_2`. That name is unclear and tells a reader nothing. The neighbouring components are moving their providers and provider fields to the standard `javax.inject.Provider`. ChatComponent should do the same, so every provider in the chat graph has one recognisable type that the factories can take. Each provider's behaviour must stay as it is: which getter it reads and whether it null-checks the value.

ChatComponent has about twenty static nested provider classes, from AccountProvider down to MediaProvider. Each one holds an AppComponent in a public final field and implements `get()` by calling one getter on it. The doc comments say which getter each uses. They also say which providers pass the value through a null check and which return it as is: NavigatorProvider, CommonComponentProvider and ChatParamsProvider return it unchecked. Every one of these classes declares that it implements `sr.b_2`. That is the only place the opaque type appears in what I'm touching.

The reason to change this is consistency across the component layer, not a behaviour bug. ComponentImpl, ConfirmEmailComponent and ProfileComponentImpl now type their nested providers and their `Provider<...>` fields as `javax.inject.Provider`. If ChatComponent keeps `sr.b_2`, its providers probably no longer match what the shared factories and fields expect. Even if they do match through some relationship between the two types, a reader still sees two provider vocabularies.

I'll follow the ConfirmEmailComponent style and write `javax.inject.Provider` fully qualified on each class. I'll keep it raw, since `get()` is already declared to return Object. I could add an import and write `Provider<Object>` as ComponentImpl does, but I want the class-declaration edit to stay small and match the sibling that writes the name the same way. I also don't want to keep `sr.b_2` and make it extend `Provider`. That would leave the opaque name in the signatures, which is the thing I'm trying to remove. The `get()` bodies stay as they are, so which getter each provider reads, and whether it checks for null, does not change. The doc comments stay accurate.

There are some things to confirm. Each class marks `get()` with `@Override`, so `javax.inject.Provider` has to declare a no-argument `get()`, which it does. I need to check whether anything in this file still imports or refers to `sr.b_2`, for example constructor fields or factory arguments typed with it, and change those too so nothing mixes the two types. The other sibling files replace the helper calls `a7.b_2.g` with `dagger.internal.Preconditions.checkNotNullFromComponent`. I still need to look at whether the `get()` bodies here use that helper and whether they need the same replacement. That replacement would be separate from the interface change.

Outside this file, the factories that receive these providers need a look. The ResourceProvider comment says the photo and gift-tab factories take only that provider, and ChatDataSourceProvider's comment says several factories in the constructor share it. Their constructor parameters are probably typed as the provider interface, and they should accept `javax.inject.Provider`. Otherwise the call sites in ChatComponent's constructor won't compile. If `sr.b_2` ends up with no users anywhere, it can go, but only after a project-wide search.

The build succeeding is the main check. Beyond that, a test should confirm that each nested provider is an instance of `javax.inject.Provider` and that `get()` returns exactly what the matching AppComponent getter returns. It should also cover null handling. For a checked provider such as ChatDataSourceProvider or ResourceProvider, a null from the getter should be rejected as before. For an unchecked one such as NavigatorProvider, CommonComponentProvider or ChatParamsProvider, the null should come back as is. Finally, a test should confirm that nothing is cached: a provider that returns different values from successive getter calls should return each one.